The history screen's action handler does not build against the project's current classes. It is written for a different stream callback type, a different observable-value setter, a different way of getting a localized context, and a view-model reload method the history view model no longer offers. I want it to compile and work with the project's own types while behaving exactly as now. Loaded records fill the list, a load error empties it, a successful clear shows the cleared-count toast and reloads, and a failed delete shows the failure toast. Without this the history screen cannot be built.

Right now HistoryActionConsumer implements RxJava's Consumer and switches on kind. Case 0 copies the incoming list through ListUtils.toArrayList and pushes it with records.setValue. Case 1 pushes an empty ArrayList. Cases 2 and 4 clear loading, format R.string.toast_data_cleared with the Integer count, push that text through error.setValue, and call viewModel.fetch(true). Case 3 and the default clear loading and push R.string.toast_delete_failed_simple. The strings are resolved through ContextCompat.getContextForLanguage on SensorDataApplication.instance.

The problem is that these calls target APIs that do not match what the rest of the project uses. The history view model's records, loading and error holders are updated through f, not setValue. Its reload entry point is loadHistory, not fetch. The subscription side expects a c_2 callback rather than RxJava's Consumer. Localized text comes from ColorResources.contextOf. The names c_2 and f are unclear, but they are what the surrounding code expects, so I match them.

I could keep the RxJava and AndroidX calls and add thin adapters, for example a setValue that forwards to f. That would only add a second path to the same holders and hide the mismatch. Calling the project's own types directly keeps this class in line with its callers. The other history classes are moving the same way: HistoryObserver drops SwipeRefreshLayout's listener and TabLayout.Tab, and ClearHistoryDialogListener switches to loadHistory. DateRangeDialogListener, though, is moving to viewModel.reload rather than loadHistory. I still need to check whether both methods exist on the view model and do the same thing, so the two dialogs don't drift apart.

On behaviour I keep everything as it is. Case 0 still goes through ListUtils.toArrayList before reaching records. Case 3 and the default still ignore the throwable apart from the message. Cases 2 and 4 stay identical and still pass true to the reload. The Integer count is still the only format argument. Success and failure text both keep going through error, and I leave that as it is. A null or non-Integer value in cases 2 and 4 behaves as before: the cast is unchanged.

A test should drive each kind with a fake view model and check the outcomes. Kind 0 puts the converted list into records. Kind 1 puts an empty list there. Kinds 2 and 4 set loading to false, emit the cleared message with the given count, and trigger exactly one reload with true. Kind 3 and any other kind set loading to false, emit the delete-failed message, and do not reload.